The screen that searches for Wi-Fi cast devices reacts to search and operation callbacks using bare numbers such as 1, 2, 3, 10 and 12. It is hard to tell what each number means, and the numbers could drift from what the cast helper actually sends. The handling should refer to the helper's own named result codes, without changing what the screen does.

Right now the search listener switches on type. For 1 it sends status 4 if lelinkHelper is not null, and for 2 and 3 it sends status 3. The operation listener switches on what. For 10 it casts the url, or shows the "暂无视频" toast when the url is empty. For 12 it sends status 5. These literals only mean something if you go and read LelinkHelper. Nothing keeps them tied to the values the helper emits, so renumbering there would quietly break this screen.

LelinkHelper probably already exposes constants for these results: found, none and failed for search, and connected and failed for operations. I will confirm they exist, that they hold exactly 1, 2, 3, 10 and 12, and that they are static final compile-time constants, because case labels need that. I prefer them over private constants in the activity, which would just repeat the numbers. I keep the none and failed branches separate even though both send status 3. That keeps the change a pure rename and leaves room for them to diverge later. A test should check that each code still maps to the same status and that the empty-url path still shows the toast without casting.